In the notice-type settings screen, the click and checked-change callbacks take parameters with generic names like paramView, paramCompoundButton and paramBoolean. Anyone reading or changing the toggle handling has to work out what each argument means, and the comment on the handler refers to the unhelpful name too. These parameters should use the conventional Android names, so the code reads like the framework documentation and the comment describes the checked state plainly. Behaviour must stay exactly as it is: each toggle still turns its notice type on or off.

Right now onClick takes a View called paramView and does nothing with it. onCheckedChanged takes paramCompoundButton and paramBoolean. It switches on paramCompoundButton.getId(), and for each of R.id.type_toggle0 through type_toggle7 it calls AppSettings.getInstance().setNoticeTypeEnabled with the matching index 0 to 7 and paramBoolean. The comment above the switch says ids not in the list are ignored and names paramBoolean as the new checked state. The names are the whole problem. They say nothing about what the values mean, so a reader has to remember the listener signature to follow the switch.

I'll rename to the names Android uses for these callbacks: v for onClick, and buttonView and isChecked for onCheckedChanged. That keeps the code close to what developers expect from OnClickListener and OnCheckedChangeListener. I'll update the comment to say isChecked so it stays accurate. Folding the eight near-identical cases into a lookup table or an index computed from the id is tempting, but that changes structure and is a separate decision. This pass is only the rename, and the switch keeps its cases and its handling of unknown ids.

Java overrides depend on parameter types, not names, so the @Override methods still implement the same interfaces. No caller elsewhere can be affected. Every use of the old names inside these two methods has to change, meaning the switch expression and all eight setNoticeTypeEnabled calls, or the file won't compile. Part of the switch is cut off below type_toggle7, so I'll check any remaining cases for the old names too. A test, if there is one, should check that toggling each type_toggle id with true or false calls setNoticeTypeEnabled with the right index and value, and that an unknown id changes nothing.